The app class gives other code no shared handle. Login code and the start-up screens cannot reach the running application, the signed-in user's auth token or the activity on top. The token is also not reloaded when a new process starts, so a returning user goes through guest login again. After this work, code anywhere in the app can read and set the current token and reach the top activity. At start-up the app picks up the saved token, so a second launch skips guest login. The service-process start-up call should also get a readable name.

Today `MainApplication` has an empty companion object. It satisfies `IApplicationProvider` only through an `application` property that returns `this`. `onCreate` creates the `DataStoreManager` instance, runs `AppInitializer`, copies the geo databases and registers with `ApplicationService`. It then starts `Remote` when the process name equals the package name, and calls `b_2.j(this)` otherwise. Nothing in it knows about a token or the current activity. The login view model and the start-chain flow need a static way to get the application and read or write `authToken` and `bearer_authToken`. The stored `USER_TOKEN` value also has to be loaded into memory at start.

I'll add a `lateinit` companion `application` and assign it first thing in `onCreate`, so any later start-up code can already use it. Right after that I read `USER_TOKEN` through `SharedUtils`, using `orEmpty()` so a first run gives an empty string, and copy it into `bearer_authToken`. For the current activity I use `ActivityUtils.getTopActivity()` instead of tracking lifecycle callbacks myself.

The provider interface probably moves to a `getApplication()` method, which means the class implements it as a function. That would clash on the JVM with Kotlin getters of the same name, so I pin the property getters with `@get:JvmName` and add explicit `getApplication`, `getAuthToken` and `getCurrentActivity` functions for Java callers. `ChannelUtils` and `DataStoreManager` now come from `com.library.base`, and the service entry is renamed `initServiceProcess`, because the name `b_2.j` is unclear. Both references in the comments are updated to match.

One edge case is that `onCreate` runs in every process, so the service process also reads the token; that should do no harm. A test should sign in as a guest and check that the in-memory token equals the stored `USER_TOKEN`. It should then clear the in-memory token and call `onCreate` again, and check that the splash screen goes straight to the main screen without another guest login.